The integer that picks 12-hour or 24-hour display for the task editor's start and end times has a different name at each step of its path. TaskFormLambda stores it as `flags`, and TaskEditScreen, TaskEditContent and TimeRowItem call it `timeStyle`. Both names are vague, and `flags` reads like the Compose change-tracking integers next to it. A reader can't easily see that this one value drives the clock format of both time fields. The value should carry one clear name that says what it controls, at every level from the form down to the time row. Behaviour must not change.

Today an int comes into TaskFormLambda's constructor as `flags` and sits beside `changedFlags` and `changedFlagsSecond`. It then moves through TaskEditScreen and TaskEditContent as `timeStyle` and reaches TimeRowItem. There a local `style` copy is handed to CalendarWidgets.timeField for both the "Start Time" and "End Time" entries. TaskEditContent passes `$timeStyle` to the TimeRowItem constructor unchanged, and its comment says so. The value is only a display choice for the clock format. The names hide that, and `flags` in particular invites confusion with the composer bitmask fields.

I'll rename it to `hourFormat` all the way down: the field and constructor parameter in TaskEditContent, TaskEditScreen and TimeRowItem, and the field and parameter in TaskFormLambda. I'll update TaskEditContent's comment so it names the new field. In TimeRowItem I'll drop the `style` local and pass the field to both timeField calls directly. That makes it plain that start and end use the same format. Swapping the raw int for an enum or a boolean is a possible alternative. I'm not doing that, because timeField takes an int and its meaning for other values still needs a look. A pure rename keeps the risk at zero.

While I'm in TaskFormLambda I'll also give the constructor's other positional names (`str`, `unaryFunction2`, `valueProvider4` and the rest) the names of the fields they fill. I'll rename the `q` arguments the same way. In TaskEditScreen I'll turn `o`'s `object`/`p2`/`object3` into clearer names, with the int becoming `flags`, and reword its skip-check comment to match. Parameter order must stay exactly as it is. TaskFormLambda's order in particular is irregular, with increment before decrement, and its doc comment describes that order. Any change to it would silently swap callbacks.

Anything that reads the `timeStyle` or `flags` fields by name has to be updated. The rest of TaskFormLambda's `q` body, which references `flags` next to the change masks, is one such place. Other callers elsewhere probably need checking too. This isn't about accessors: these are public final fields, so a missed reference simply fails to compile. A test should check three things. The value given to the top-level form reaches both time fields unchanged. The start field still gets the caller's callback while the end field gets the fixed no-op action. A 12-hour versus 24-hour input renders the same as it did before.